When the connection setup fails partway, the Bluetooth connection stays open. This happens after the service has been found but before the key has been written, for example because the write characteristic is missing, the read throws, or encryption or the write fails. The caller gets an exception but the link is left dangling. A failed connect should leave the manager disconnected before the error reaches the caller.

After the service lookup succeeds, the connect routine does five things: it finds the characteristic matching writeCharacteristicUuid with a non-null assertion, reads its first value as bytes, stores the characteristic for readCharacteristicUuid in this.characteristic, encrypts the key with those bytes, and writes the encrypted key to it with another `!!`. Any step can throw, through a null assertion, a failed BLE read or write, or an error from cipherHelper.encrypt. When that happens the exception propagates but the connection already established is never torn down. That leaves a half-open state, and this.characteristic may even hold a stale reference.

I plan to wrap exactly that block in a try/catch on Exception that calls disconnect() and then rethrows the same exception. Callers keep seeing the original error type. I'm not converting it into BluetoothConnectException, because that one carries a list of service UUIDs and the data doesn't fit here. The earlier path that throws BluetoothConnectException sits outside the block. Whether it also needs cleanup still needs a look, so I'm leaving it unchanged. I should also check that disconnect() tolerates a null characteristic and a partially set-up link. Tests should cover the missing write characteristic, a failing read, and a failing write. For each they should assert that disconnect runs and that the original exception comes through.